When a college article is shared from its detail screen, two things are wrong. The shared summary uses the article's summary field instead of its description, so recipients see the wrong text. The screenshot bitmap attached to the share, used when there is a mini share image but no mini path, should come from the shared screen-capture helper. Shared links should carry the right text and a correct snapshot of the page.

In BaseCollegeDetailActivity's share flow, I build a Bitmap only when article.getMiniShareImage() is non-empty and article.getMiniPath() is empty, and today that bitmap comes from ShareBitmapFactory.create(this). The ShareBuilder then gets the title, article.getSummary(), the cover URL, the URL with needsOrientationWorkaround() prepended, and the click listener. The summary is the wrong field: the text users should see in the share card is probably the article description, so I'm switching to getDescription(). I'll check that getDescription() exists on the article type and can be null or empty, and whether ShareBuilder tolerates that. The summary field may still be used elsewhere.

For the bitmap I'm moving to BitmapUtils.captureScreen(this) in the image package instead of keeping a separate share-specific factory. I still need to check that it captures the activity's current view the same way, and that it handles a view that hasn't been laid out yet. The import changes to match, and other callers of ShareBitmapFactory need a look. A test should confirm the description reaches setSummary, and that the capture runs only when the mini share image is set and the mini path is empty.